The view model's action for dropping containers is called "delete" (deleteContainers, with its result in deleteContainersResult). What the user actually confirms, in the "cancel authorization" dialog and on the authorization manager screen, is withdrawing authorization for those containers. The naming misleads anyone reading or calling the code about what the server request does. The view model, its result field and every screen that calls or observes them should describe the operation as cancelling container authorization.

Today HomeViewModel.deleteContainers shows a wait dialog and puts the sid list under "sids" unchanged. It sends the request through model.deleteContainers with the access token. On success it dismisses the dialog before setting deleteContainersResult, so observers see the result only after the dialog is gone. Its callers all reach it through a cancel-authorization flow. QtPhoneHomeFragment calls it from showCancelAuthorizationDialog. AuthorizationManagerActivity and HomeFragment call it from their removeContainers helpers. The name says "delete" but the behaviour is cancelling authorization, and that mismatch is the whole problem.

I'll rename without changing behaviour. The method becomes cancelContainerAuth, the live data becomes cancelContainerAuthResult, and the javadoc is reworded to match. The wait dialog, the params map, the ordering of dismiss before setValue, and the fact that an empty list still issues a request all stay as they are. The repository method is renamed too, to model.cancelContainerAuth, so HomeRepository and probably the API interface behind it need the matching change. I'd rather do that than keep a delete-named repository call under a cancel-named view model method. The removeContainers helpers and the "删除容器" / "删除云机" comments still need a look, but renaming them is optional.

The three screens that observe the result field and call the method have to move to the new names. Every other reference in the project still needs a search, because a missed observer would no longer compile. A test should check that cancelContainerAuth sends the list unchanged under "sids", including an empty list. It should also check that a success posts the server string to cancelContainerAuthResult after the dialog is dismissed.